The news list cover images in ArticleAdapter and several sibling adapters are set up with Glide calls that use single-letter names, such as a bitmap transformation class `j` and a RequestOptions method `a`. These names are unreadable and may not match the Glide API the project builds against. The covers should still be center-cropped with rounded corners at 108x81 dp, written against Glide's public API.

Right now ArticleAdapter builds its RequestOptions by calling `a` with a Transformation array holding `new j()` and `ImageLoaderUtil.roundedCorners`, then overrides the size to 108x81 dp. It is unclear what `j` and `a` refer to. From how they are used, `j` is probably the center-crop bitmap transformation and `a` is probably the multi-transform setter. Code that depends on names like these breaks as soon as they stop resolving. Glide's public API covers the same thing: `CenterCrop` together with `RequestOptions.transforms(...)`, which takes varargs, so the explicit array and the `Transformation` import are no longer needed. I keep the order center-crop then rounded corners. That way the image fills the target before its corners are rounded.

The same pattern appears in NewsSearchAdapter and CollectionAdapter, and InformationListAdapter already calls `transforms` but still uses `new j()`, so I update each of them to keep them in step. A test or visual check should confirm that covers still render center-cropped with rounded corners at the overridden 108x81 dp size. It should also confirm that the default news drawable still appears when the cover is empty.